The cart screen, and the sales-creation screen too, are full of view lookups written as `((AQuery) aq.id(...)).something()`. The cast is noise: it makes each call harder to read, hides the chained AQuery style the library is built for, and invites copy-paste of a pattern that does nothing useful. I'd like these screens tidied so that every lookup reads as a plain chained call, with no cast around it. The retry, print-receipt and new-sale buttons, the loading, error, list and empty visibility toggles, and the label text must all behave exactly as they do now.

Right now `CartActivity` reaches its views through `aq.id(R.id.x)` and then casts the result to `AQuery` before calling `clicked`, `visible` or `gone`. This happens when the retry, print-receipt and new-sale handlers are wired up, and again in `getNotifications`, `populateNotifications` and `showError`. Each of those three methods toggles the same four views: `prog`, `rlt_error_container`, `lst_practitioners` and `rtl_empty_container`.

Since the calls already compile and run through the cast, `aq.id(...)` already hands back something those methods work on. The cast just restates that. Why it was written this way is unclear. Still, nothing at these call sites depends on it, so I can drop it and call straight off the returned object. I'm probably relying on `id` being declared to return the AQuery type, directly or through its generic self-type. Before removing every cast I'll check the declaration in the AQuery version the project uses. If it turns out to return a bare abstract type, the plain call won't compile and I'll know at once.

I considered one alternative: keep a local `AQuery` variable per view, or write a small helper for the four-way visibility toggle that all three methods repeat. The helper is tempting, but it changes structure, and this task is only about readability. Removing the casts in place keeps each line doing exactly what it did before. Any consolidation can come later.

The same pattern exists in `CreateSalesActivity`, on the `llAdd` and `llRemove` click handlers and on the `ticketName` text. I'll fix it there in the same pass so the two screens stay consistent. A quick search for `((AQuery)` elsewhere in the project is worth doing as well, since other activities probably follow the same style.

There is no logic to test here, but a smoke check should confirm the behaviour is unchanged. Tapping retry should re-run `getNotifications`, showing the progress view and hiding the other three. A successful load should leave only the list visible, and `showError` should leave only the error container visible and stop the refresh spinner. The print and new-sale buttons should still fire their handlers. On the sales screen, add and remove should set the `add` flag, and the label should read "Selling <name> Tickets". A clean compile is the main thing to pin down.